In the queue count listener, the local names are misleading. The activity title is held in a variable called `string`, and `trackCount` is reused to hold the current playback index. This makes the scroll logic hard to read and easy to break. The names should match what each value means, and behaviour should stay the same.

When either event bit is set, the listener refreshes the adapter and builds the count label. It joins the title from `getString(2131820973)` with the quantity string for `player.W0()`. It then assigns `player.L0()` back into `trackCount` and checks that value against zero and `player.W0()` before calling `list.f0`. Reusing `trackCount` for the index is the main problem. Anyone reading the bounds check could think it compares the track count with itself, and a later edit that reads `trackCount` after the reassignment would quietly get the index.

I'll rename `string` to `title` and give the index its own `currentIndex` variable. That is better than simply renaming `trackCount`, because the count is still needed for the plural form. The bounds check stays the same: lower bound inclusive at zero, upper bound exclusive at `W0()`, and a negative or stale index is still skipped. Nothing outside this method needs to change. A test should check that the label text stays identical and that scrolling happens only for an index inside the queue.